PrintController writes some types with their full package path at the point of use, namely java.util.LinkedHashMap and javafx.concurrent.Task, while every other type comes from an import. Tidy this so the class reads consistently and is easier to maintain, with no change in behaviour.

PrintController already imports HashMap and Map from java.util, plus several javafx packages. Two places still spell out full package names. One is the method that stores the visible profile and builds the font values, which creates a new java.util.LinkedHashMap. The other is the export handler, which creates a javafx.concurrent.Task<Path> that calls exportWithOpenFileFallback. This is just inconsistency, not a bug, but it makes those lines noisy next to the rest of the class.

I'll add imports for java.util.LinkedHashMap and javafx.concurrent.Task and use the short names in both places. I need to make sure no other type called Task or LinkedHashMap is already imported or declared in the class, or the short names would clash. Behaviour stays exactly the same, so a successful compile is the check. The existing export and profile paths should act as before.